The address step's Next button in page creation no longer fits the details fragment it works with. That fragment's members now have different names: the draft, the draft store, the uuid, the logger, the action button, the save handler, the request factory, the creation fragment and the unsaved-changes tracking. The handler's task runner is renamed as well. Keyboard hiding is now expected to go through the unsaved-changes helper, which takes the activity. The listener should work against the reworked fragment and behave exactly as before, so the address step keeps validating, saving and advancing as users expect.

Here is what the listener does today. It asks the fragment's draft store for a draft under the fragment's uuid. If one exists, it reads the store a second time and uses that result. Otherwise it keeps the in-memory draft. It writes the result back and null-checks it. It logs a "pages_creation_next" / "add_address" event. It reads the street, zipcode and extra-address fields and hides the soft keyboard with ViewAnimator.hideSoftKeyboard. If the address is empty it skips saving, clears the edit flag and goes to the next step. Otherwise it shows an error when no city is known, then compares the typed values against the draft. If they changed and the draft has a page id, it disables the button, queues the update under "save_address_gql_task_key" with a SaveAddressCallback, and returns without advancing. Without a page id, it copies the values onto the creation fragment.

Most of those steps read a fragment field by a name that no longer exists. The mapping is pageDraftStore to mDraftStore, pageUuid to mUuid, pageDraft to mPageDraft and analyticsLogger to mLogger. Likewise nextButton becomes mActionButton and creationFragment becomes mCreationFragment. The request factory is now mPageCreationRequests. editState.hasEdits becomes mUnsavedChangesGuard.hasUnsavedChanges. The save handler now sits in a field called mPictureController. That name is unclear for something typed DraftSaveHandler, but the type is unchanged, so I keep the local variable typed as DraftSaveHandler. Inside the handler, the member that queues tasks is now taskRunner instead of pageDraftSaver, and addTask keeps the same key and callback.

For the keyboard I switch to UnsavedChangesGuard.hideKeyboard, passing this.fragment.findActivity() and the street field. It probably needs the activity to reach the input method. I could have kept ViewAnimator, but the rest of the flow now routes keyboard handling through the guard, and the website step makes the same move. The stray getContext() call in front of it has no effect, and I leave it where it is. Otherwise this is a pure rename, and I keep the logic as it is. That includes the double store read, the "z" flag changing meaning halfway through, and the early return when the page already exists.

Some edge cases are worth keeping in mind while renaming. The city id can be null only if selectedCityId and the draft's cityId are both null, and that case takes the error branch before str.equals is reached. The typed strings are the receivers of equals, so a null field in the draft still counts as a change. findActivity() could in principle return null if the click lands after the fragment detaches. The click is probably only delivered while attached, but whether the guard's helper tolerates a null activity still needs a look.

Other places have to change with this. WebsiteNextClickListener reads the same fragment fields and needs the same renames and the same keyboard change. Its call on the creation fragment's handler becomes save instead of submitUpdate. The details fragment imports this class as PageDetailsNextClickListener instead of AddressNextClickListener. Anything else that wires this listener probably needs checking too.

A test should pin the branches rather than the names. An all-empty address must clear hasUnsavedChanges and call goToNextStep. A missing city must make the error FormTextView visible with its message. An unchanged address must advance. A changed address with a page id must disable the action button, add a task under "save_address_gql_task_key" on the handler's taskRunner, and not advance. A changed address without a page id must copy street, city, zipcode and extra onto the creation fragment. Each path must hide the keyboard through the guard with the fragment's activity.